Whenever the photo report list fetches from the server again, the server reports get appended again, so the same reports show up twice or more. Offline reports already load only once. A repeated fetch should show each server report exactly once, with the offline reports still listed first.

In FotoReporteFragment, onCreate fills fotoReportes with the offline models from offlineHelper, once per fragment instance. Each successful server fetch sorts the response by createdAt descending and then calls fotoReportes.addAll(response) on top of whatever the list already holds. Recreating the view or refetching therefore stacks another copy of the server reports each time. Clearing the whole list would also throw away the offline models, and those are not reloaded outside onCreate. So before adding I drop only the entries whose isOffline is false, leaving the offline models ahead of the fresh server results. The comments that describe the append behaviour need updating too.

One edge case is the check `isOffline == false`: if isOffline is nullable, entries with null survive the removal, and that probably needs a look. TeAyudamosFragment has the same append-on-success pattern with ticketsAyuda and gets the same fix. A test should trigger two successful fetches and assert that each server report appears once, with the offline entries unchanged and still first.